When a reminder goes off, the app shows its notification and clears that note's reminder, but the other notes with pending reminders should not be left without an alarm. Once one reminder fires, the soonest of the remaining ones has to be armed, so later reminders still fire on time without the user reopening the app.

The reminder test already checks that a due reminder for "Dentist" posts a notification whose tap opens note 2000 in folder "Home", and that `ReminderManager.hasAlarm(2000L, db)` is false afterwards. Nothing checks what the system alarm is set to once that reminder is consumed. The app probably holds a single scheduled alarm for the earliest reminder. If the fire path only clears the fired note and never looks again at the remaining reminders, every later reminder goes silent.

After clearing the fired note, the fire path should look up the earliest remaining reminder in the database and schedule it. Re-arming by creation order or reusing the last one set would be wrong. To pin the ordering, the test first creates a note whose reminder is two days out and then one a day sooner, so insertion order and time order disagree. It then asserts that `getNextScheduledAlarm().getTriggerAtMs()` equals the sooner time. Probably the case with no reminders left should cancel rather than leave a stale alarm. That case still needs a look, but this test does not cover it.